The push-notification screen downloads the message image on the main thread in onCreate, so it stalls until the image arrives. If the interstitial ad fails to load, for example while offline, the screen stays stuck behind an uncancellable progress dialog and the message never appears. A message with no link crashes when the user taps Open.

The wanted behaviour is this. The title and body show at once, and the image fills in when it is ready. A failed ad dismisses the dialog and shows the message. Open on a link-less message shows a "There is some problem!" toast and closes the screen.

Today processNotification in NotificationProcessorActivity loads the image with Ion's asBitmap().get(). That blocks the calling thread until the download finishes, and only then calls setImageBitmap. Any failure lands in the surrounding catch as a toast. In showAd, the ProgressDialog is made uncancellable and is only dismissed on the ad-loaded path. onAdFailedToLoad just calls super, so with no network the dialog spins forever and processNotification never runs. In openPlay, Uri.parse(null) probably throws a NullPointerException, which the ActivityNotFoundException catch does not handle. The exception escapes the click, and finish() never runs.

For the image, I'll use Ion's setCallback with a FutureCallback instead of get(). I won't start my own thread, because Ion already runs the download in the background and delivers onCompleted on the main thread, so setImageBitmap is safe there. An error in the callback shows the same toast the catch used to. For the ad, onAdFailedToLoad will dismiss the progress dialog and call processNotification, which mirrors what the loaded path leads to. For the missing link, I'll widen the existing catch to include NullPointerException rather than adding a separate null check. That sends a null link through the same retry-then-toast flow, and finish() still always runs. The test expects the toast text "There is some problem!", which probably comes from that inner catch. I still need to confirm that.

There are some edge cases. The callback can fire after the user has already pressed Open and the activity is finishing. Setting a bitmap on a dead view is harmless. Offline, the ad and the image can both fail, and the message text must still appear. The empty or absent image case keeps its existing guard, so no load is started.

Related behaviour changes elsewhere at the same time. MyFirebaseMessagingService should default body and title to "" so Html.fromHtml never sees null. It should also still post the notification without a picture when the image cannot be loaded, instead of dropping it. AlarmRec.decrypt should rethrow the GeneralSecurityException wrapped in an IllegalStateException rather than returning null. The comments describing each of these need updating to match.

In PushTest, the processor test can no longer rely on the image being present right after the screen is built. The open() helper probably drives the full lifecycle, so I'll build the activity with create() only. I'll assert the ImageView has no drawable yet, then use TestEnv.settle until it holds a BitmapDrawable. That shows onCreate does not wait for the image. In the ad test, I'll clear the active network info on the ConnectivityManager shadow and build a fresh activity from the same intent, which probably makes the ad fail. After settling, the title should read "After the ad" and the latest ShadowDialog should not be showing. In the error test, a message with a null link and a click on Open should produce the expected toast text and leave the activity finishing.